In the Monster class, the private routine that works out which cells a monster can currently see is named as if it found reachable cells. It does nothing with reachability. It only fills the monster's visible-cell list from its position and facing. The wrong name makes the many call sites in the movement, patrol, attack and push logic hard to follow, and it invites someone to use it for pathing. Give it a name that says it computes visible cells, and update the constructor comment that refers to it. Monster behaviour must not change.

Today `computeReachable` is a private method of `Monster` whose Javadoc says it checks for "visible/gettable tiles". What it actually does is fill `visibleCells`. For type 5 it writes a pair for every odd row and column, covering the band of rows 11–21, and puts -1, -1 in the cells that monster cannot see. Other types get a 24-int array. The constructor sizes `visibleCells` as 576 ints for type 5 and 24 otherwise, then calls the method once. The comment above that call works through the arithmetic: 288 ints for a 24×24 grid.

The problem is only the name. "Reachable" suggests a walkability or pathfinding result, but the method produces a view cone. The code that consumes it makes this clear: right after most of the calls the monster checks whether the player is in sight, alerts monsters within 12 cells, or calls `claimTile`. Path work goes through `findPath` and `pathGrid`, which are separate. A reader who sees `computeReachable` next to `findPath` could easily think the two overlap. So I'll rename it to `computeVisibleCells`, which matches the field it fills.

I could go the other way and rename `visibleCells` to match the method. I could also keep the name and just strengthen the Javadoc. Neither helps. The field name is already accurate, and a comment does not fix every call site that reads as if it concerns movement. Renaming the method is the smallest change that makes the call sites read correctly.

The method is private, so every caller is inside this class. I need to update all of them. They are the constructor; the `readyToAct` branch that calls `setFacing(4)`; the path step that faces the next cell before the sight check; the branch where the player is spotted and the monster turns to face them; the call after `stepMovement`; the distance ≤ 8 turn toward the player; each route-waypoint case, including the facing change, the zero-wait advance, the waiting case and the forward step; and the push handler's else branch before `selectTarget(-1, 0)`. The constructor comment that names the method also has to change, or it will describe a method that no longer exists. The compiler will catch any call I miss. A quick text search for the old name across the project is still worth doing, in case a comment or string refers to it. Probably nothing does.

There are no real edge cases, because this is a pure rename. Argument lists, call order and the body stay as they are. So the type-5 -1 handling, the array sizes and the ordering around `setFacing`, `stepMovement` and `claimTile` do not move. The Javadoc text can stay as it is for now. The "gettable" wording is a little loose, but it does mention visibility.

For testing, the point is that behaviour does not change. For a monster of type 5 and one of another type, at a fixed position and facing, the contents of `visibleCells` after construction and after a facing change should be identical to before. That includes the -1, -1 entries for cells a type-5 monster cannot see. A run through a patrol route and a player-spotting sequence should produce the same alerts and the same facing changes. A clean build is the main check that no call site was left on the old name.